The servant log details screen has redundant casts that add noise and trigger IDE "redundant cast" warnings. Both list adapters cast `helper.getView(...)` results to `ImageView` before handing them to `GlideUtils.setBackgroudCircular`. The delete click handler casts `mPresenter` to `PServantLogDetailsImpl` before calling `deleteCircle`. These casts should go so the code is cleaner and warning-free. Avatar loading, picture loading and circle deletion must behave exactly as they do now.

In the comment adapter's convert and in `adapterPic`, the code casts `helper.getView(R.id.ivAvatar)` and `helper.getView(R.id.iv)` to `ImageView` before passing them to `GlideUtils.setBackgroudCircular`. In `setClickListener`, the `tvSeek` listener casts `mPresenter` to `PServantLogDetailsImpl` before calling `deleteCircle(circleId)`. The activity extends a `BaseActivity` parameterised with the presenter type, so `mPresenter` is probably already typed as `PServantLogDetailsImpl` and the cast does nothing. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the target parameter type of `setBackgroudCircular` should supply `ImageView` without a cast.

I am dropping the three casts instead of adding local variables or suppressing warnings. That is the smallest change and leaves behaviour identical. Two assumptions still need a look before I rely on them. I need to check that `getView` really is generic in the adapter library version in use. I also need to check that `setBackgroudCircular` has no overload where removing the cast makes the call ambiguous. If either check fails, it is a compile error rather than a runtime change. Nothing else in the file has to change. No new test is needed beyond confirming the build compiles and the screen still loads avatars and pictures and deletes the circle.